When assigning homework with images, submitting a second time (for example after a failed upload) can include image URLs left over from the previous attempt. Separately, deselecting every image leaves the selected-image count unchanged. Each submission should send exactly the current images, and the count should match what is selected.

On submit, once validateInput passes, the code starts uploading with the first entry of imageList, or submits directly if there are no images. Uploaded addresses probably go into uploadedUrls as each upload finishes, and nothing empties that list between attempts. So a retry or second submit appends to what is already there, and the homework carries duplicate or stale URLs. I will clear uploadedUrls right before the upload chain starts, inside the validated branch. Clearing it only after a successful submit would miss the failure path, which is exactly where a retry happens.

In the image-selection result handling, the branch for "no image selected" shows mChooseImageView and hides mImageGroupLayout but leaves selectedImageCount unchanged. Whatever uses that count, probably the picker's limit or a counter display, then works from the old number. I will set it to zero in that branch. A test should submit twice and check that the URLs sent match the current images once each, and should check that the count reads zero after all images are deselected.